The Diagnostics class works, but it is hard to read. Its parameters and locals have opaque names: paramArrayOfString for the hello methods' arguments, localException in the catch blocks, l1 for the clock readings. The currentDate methods also store a Date in a variable only to return it on the next line. Anyone maintaining these methods has to decode what each name means. I'd like the class tidied so the names say what the values are and the needless temporaries go away. Every method's output, return values and thrown exceptions must stay exactly the same.

Every method in Diagnostics is short and repetitive, and each does one small thing. The sayHello methods print "Hello" and ignore their String[] parameter. The clock checks read System.currentTimeMillis() into l1 and then compare fresh readings against it, printing one of three messages. Several methods throw an Exception("Failed"), catch it as localException and rethrow it wrapped in a RuntimeException. The currentDate methods build a Date into localDate and return it. None of this misbehaves. The problem is that the names tell a reader nothing, and it is unclear why they were chosen.

I'll rename each identifier to what it actually holds. The String[] parameter becomes args, the usual Java name for an argument array of this shape. The caught exception becomes cause, since its only use is as the cause passed to the RuntimeException constructor. The first clock reading becomes start, because every later comparison is made against that starting instant. In the currentDate methods there is nothing worth naming, so I'll return new Date() directly and drop the temporary along with the blank line under it.

The code suggests other cleanups, such as merging the ten identical sayHello methods, the identical clock checks and the identical throwing methods into shared helpers. I'm not doing that here. Every one of those methods is public, and removing or merging them would change the class's surface for callers I haven't checked. I also want this pass to be purely about readability, so that reviewing it means confirming names and nothing else. For the same reason, the logic of the clock checks stays as it is, including how many times each one reads the clock. Any change to that is a behavioural question and belongs in a separate piece of work.

On safety, Java parameter names are not part of a method's signature, so renaming paramArrayOfString to args does not affect any caller compiled against these methods. The one exception would be code that reads parameter names through reflection with parameter metadata enabled, which I should probably grep for, though it seems unlikely for methods like these. The catch variable and the long local are scoped to their blocks, so renaming them cannot clash with anything else. I need to check that no method already has a local or field named start, args or cause that the new name would shadow. From what I can see of these method bodies, none does. Inlining the Date is behaviour-neutral, because each call still builds a new instance.

The Javadoc comments ("Prints Hello on its own line…" and the others) describe behaviour rather than variable names, so they stay as written. The printed strings, "Hello", "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward", must stay byte-for-byte identical, because something may be matching on that output. Nothing outside this file needs to change.

Tests should pin down that nothing observable moved. Each sayHello method should print exactly "Hello" followed by a newline to standard output. Each throwing method should throw a RuntimeException whose cause is an Exception with the message "Failed". Each currentDate method should return a non-null Date that falls between timestamps taken just before and just after the call. For the clock checks, capturing standard output and asserting that one of the three known lines is printed is enough. Running those tests before and after the rename confirms the pass is purely cosmetic.